When a batch issue covers several work order lines that draw on the same stock rows, each line is booked as if the whole stock quantity were still available to it. The line processed first consumes a row, and the next line books against that same row again. The result is more stock issued from a location than it actually held. Each line should take only what the earlier lines in the same batch have left on a stock row, and fully drawn rows should be skipped.

Right now the loop over `processedStockQtyList` computes `remainingQty = qty - sq.getQtyNonUnique()` and books `-Math.min(qty, sq.getQtyNonUnique())`. It always reads the stock row's original quantity. Within one line this works, because the carried-over remaining quantity walks across rows. Across lines of the same batch nothing records what the earlier lines already took. In the test scenario, line 110 takes 2 from location 10 and 3 from 12. Line 111 then sees location 12's full quantity again and can book against stock that is already gone, or against location 10 when that row is empty.

I'll keep a `Map<StockQuantity, Long>` declared outside the per-line loop, so it lives for the whole batch. For each row I read the quantity still left, falling back to `getQtyNonUnique()` the first time. I skip the row if that is zero or less, and deduct `Math.min(qty, qtyLeft)` before booking that amount. I prefer this to mutating the `StockQuantity` objects, because changing them could leak into persistence or other callers.

The map keys on `StockQuantity`, so its equals/hashCode probably needs a look to confirm that the same row is the same key across lines. The existing test should extend to line 111 and pin the expected bookings: 110 takes -2 from 10 and -3 from 12, and 111 takes -1 from 12 with nothing from the drained 10.